The float registry in the easyfloat core is exposed under an unclear name, `c_2`, with an equally unclear member `a`. That member serves as both a lookup call and a tag-keyed map. Callers such as the log debug center and its click handler are hard to read and easy to get wrong. The registry and its lookup should have descriptive names, and every caller should keep working the same way.

Today LogDebugCenter registers each FloatingWindowHelper in `c_2.a` under `config.floatTag` before calling `createWindow()`. It drops the entry again if creation fails. The Close button then finds the float with `c_2.a("LogDebugCenter")` and calls `remove()` on it. ClickHandler's case 7 does the same lookup in Java. So one name, `a`, serves as both a function and a map, and the only thing tying the two sides together is the shared tag, which a comment warns about. I'm renaming the registry object to FloatingWindowManager, the lookup to `getHelper`, and the backing map to `windowMap`. The logic stays as it is. Reshaping the API, for example adding register and unregister helpers, would be cleaner, but it widens the change beyond naming.

Every call site has to move at once: the Kotlin and Java imports, the map writes and removal in `createFloat`, and both lookups. Other callers probably exist and still need a search. `getHelper` must keep its nullable return so the `?.remove()` and null checks still hold. A test should show that a float created under the "LogDebugCenter" tag can be found and removed by that tag. It should also show that a failed `createWindow()` leaves no entry in `windowMap`.